SimpleBarRootActivity sits in the yicamera activity package and DeviceUpdateInfo sits in the shared base bean package. Each appears to belong on the other side: the bar activity should be shared base UI, and the device update model should be app-specific. Relocate both and keep every screen compiling.

This file extends or uses SimpleBarRootActivity, which it imports from com.dorvania.yicamera.activity. It also uses DeviceUpdateInfo, which it imports from com.syvolin.base.bean. Both classes are moving in opposite directions. SimpleBarRootActivity goes to com.syvolin.base.ui, next to SimpleDialogFragment and DialogButtonListener. DeviceUpdateInfo goes to com.dorvania.yicamera.bean, next to DeviceInfo. So in this file I only need to swap the two import lines, and the code body stays as it is.

I could add forwarding subclasses at the old locations instead, but that would leave two names for the same class, so I'd rather update every importer. That covers the other setting screens, the user activities and the Kotlin LoginGuideActivity. It also covers classes in com.dorvania.yicamera.activity. Until now they used SimpleBarRootActivity without an import because they shared its package, so they now need an explicit one. The yiplayer module also needs its DeviceUpdateInfo import switched. The base module must no longer depend on DeviceUpdateInfo, and I still need to check that. A full build is the real check, along with making sure no stale import is left.